PolarPoint is the algorithm that builds a point's polar line with respect to a circle. It is out of step with the renamed vector and element-store API that PolarLine, AnimationModeNew and the transformation classes are moving to at the same time. It still calls the older product, flag, coordinate-field and circle-counting names, so it will not build or will behave differently from its siblings. It should work against the same shared API as the others. The polar it computes, its definition counts and its input order must not change, so existing constructions load and behave exactly as before.

Today reset multiplies transform (the circle's center matrix) by pointVec with assignProduct, then sets flags from transform.kind OR'd with pointVec.flags. setElements takes pointVec from the FreePointElement's coords and transform from the CircleElement's center. getOutputElements points polarVec at the output LineElement's coords, so reset writes straight into the output line. The ElementStore logic counts circle elements and segments. It returns 0 for more than one circle element, 1 for more than one segment, 2 for a lone circle element, 3 for a lone segment and 4 otherwise. isDefinable accepts exactly one of each, and fromDefinition reads index 0 of each.

PolarLine is switching to setProduct and applyFlags on the vector, coords2 on elements, and countConics and getConic on the store, so I am moving PolarPoint to the same names. This is a rename, not a redesign. Every comparison and return value in getDefinitionCount and isDefinable keeps its bound, and the segment-then-conic order in fromDefinition still matches the index order setElements reads. AnimationModeNew still calls coords.size() on an element, so coords probably survives as something other than the coordinate vector. That makes coords2 the field I need here, and leaving coords in place would probably bind to the wrong thing. The cast to CircleElement stays. I still need to check that getConic(0) hands back a CircleElement, and that countConics counts the same set countCircleElements did. If getConic(0) differs, the cast fails, the exception is printed, and transform keeps its old value.

A test should pin down the five definition-count outcomes and confirm isDefinable holds only for one conic plus one segment. It should also check that reset, run after getOutputElements, writes the same polar coordinates and combined flags into the output line as before.